After playback stops on its own, the service still believes something is loaded. This happens when the player fails with an error, when the last program finishes, or when the track changes while paused. The FAB, seek and previous buttons then act on a player that has already been torn down instead of starting fresh playback. Separately, when the service is destroyed, pending handler work and the headphone-unplug receiver stay alive after the player is released. Both stops should leave the service in a clean "nothing loaded" state.

The `playing` flag is set by play(). Its doc comment says the FAB, seek and prev handlers treat nothing as loaded while it is false. Two paths tear the player down with `serviceUtil.terminatePlayer()` without resetting the flag: `handleExoError`, and the `!playWhenReady` branch of the track-change logic. `handleLastTrackEnd` also ends playback and marks `playBack` as not playing, but leaves the flag alone. After any of these, the UI handlers still see `playing == true` and probably try to pause, seek or step back on a terminated player. The user expects a tap to start playing again.

I will clear `playing` next to each teardown, just before the `playBack.set(false/id, …)` calls. That keeps the flag in step with the visible play state. I prefer setting it at each site over deriving it from `playBack` or player state. The flag is documented as owned by play(), and keeping explicit writes at the few exit points is easier to audit. I will update the doc comment to list these clearing paths.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` and `noisyReceiver.unregister()` before the player is released. That way no queued runnable or becoming-noisy callback touches a released `player`. I still need to check that `unregister()` tolerates being called when the receiver is not registered. Tests should cover three cases. After a player error, after the last program ends, and after a paused track change, a FAB press should start play rather than act on loaded media. After onDestroy, no handler callbacks should run.